The data-binding classes for the remote-control screen, the channel list, the progress list and the control panel are written against a base type, U.k_2, whose method names are short and unclear (c0, j0, a0, f0, h0, U, Y, d0). Nobody reading them can tell what they do or check them against the standard Android data-binding contract. These classes should build on the standard androidx data-binding base and use its documented method names and signatures, so they are readable, stay in line with the library, and keep binding exactly as they do today.

Right now RemoteControlLayoutBinding2 imports U.k_2 and relies on its static helpers and inherited hooks. The constructor builds its views array with k_2.c0(view, 71, null, VIEW_INDEX_BY_ID). It ends by calling j0(view) and a0(). Every setter ORs a bit into dirtyFlags, calls F with a field id, then calls f0(). The bind pass is an override named U, the pending check is Y, the full invalidation is a0, and the field-change hook is d0(int, int, Object). Each nullable Boolean is turned into a primitive with k_2.h0. The sibling classes ChannelListBinding, ProgressListBinding and RemoteControlPanelBinding follow the same pattern, and the first two extend U.k_2 directly.

The problem is not in the behaviour. The names hide it. From their use these are clearly the androidx ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, requestRebind, safeUnbox, executeBindings, hasPendingBindings and onFieldChange. Writing them under their real names makes each class readable at a glance and ties it to the library's documented contract. A forwarding shim that keeps k_2 alive and delegates to androidx is possible. It would leave the same opaque names at every call site and add an extra layer, so I would rather rename the uses directly. RemoteControlLayoutBinding2 extends RemoteControlLayoutBinding, not k_2. That parent probably needs to extend ViewDataBinding as well for the overrides to line up, and I still need to check it.

The signatures need care, not just the names. The old c0 took four arguments. mapBindings takes a leading binding-component argument, which I pass as null, followed by the same view, count, includes and id map. So 71 stays the array size, and it still has to exceed the highest index, 70. onFieldChange puts the changed Object second and the int third, where d0 had both ints first. Here it always returns false and ignores its arguments, so the swap is harmless. In ChannelListBinding the body does read localFieldId, so the parameter names must follow their new positions. The overrides of executeBindings, hasPendingBindings and invalidateAll must really override the base methods. Otherwise the framework's rebind would never reach this code, and @Override will catch that at compile time. I leave the F(n) calls as they are.

On edge cases: safeUnbox maps a null Boolean to false, which is what the code already assumes from h0. So a title, power or connected flag that has never been set still reads as false, and its negation as true. invalidateAll keeps overwriting dirtyFlags with 131072L, the 0x20000 full-rebind bit, rather than ORing into it. That matters because every mask tested in executeBindings except 0x40000 includes that bit. The discovering and connected branches still OR in the extra 2097152L, 1048576L or 0x40000-style bits, and their logic stays unchanged. Several comments still mention U, h0 or k0 by the old names and need a look so they read correctly afterwards.

Beyond this file, the other bindings get the same set of renames, and each needs the androidx ViewDataBinding import. updateLiveDataRegistration replaces k0 in the LiveData-backed classes. Any caller elsewhere that invokes these old names on a binding will have to follow, and I need to search for those.

A test should pin down the following. A freshly constructed RemoteControlLayoutBinding2 reports hasPendingBindings as true after the constructor's invalidateAll. Running executeBindings with every Boolean left null gives the same visibilities and enabled states as before. Each setter, such as the one for power or volume, sets its own dirty bit and leads to a rebind. onFieldChange returns false for any input. For ChannelListBinding, a LiveData change for field id 0 or 1 should still trigger a rebind.